The mojo struct serializers, MediaSessionDebugInfo among them, call Decoder and Encoder through single-letter method names: c(), d(), K(), a(), N(), l(). The reader cannot tell what each call does, and the comments asking that reads "match the encoder" are hard to check. The same calls should use descriptive names that say what they do. Wire behaviour must not change.

MediaSessionDebugInfo.decode currently calls decoder0.c() before the try and decoder0.a() in finally. It reads the header version through d(VERSION_ARRAY).b and the three strings name, state and log through K at offsets 8, 16 and 24 with the false flag. The encoder method is itself named a(Encoder). It gets a sub-encoder through N(DEFAULT_STRUCT_INFO) and writes the same three fields with l at the same offsets. Judging by the sibling structs, these are stack-depth bookkeeping, header validation, string reads and writes, and offset encoders. I am renaming the Decoder, Encoder and DataHeader members so every generated struct can use readable names, and that rename spans many files. I am not adding local wrappers in each struct, because the confusion lives in the shared API. The struct method is renamed to encode, so the base Struct contract and every override must change together.

The offsets, the flags and the try/finally pairing of increaseStackDepth with decreaseStackDepth must stay exactly as they are. The overloaded encode(String, int, boolean) has to resolve to the string writer, and encode(int, int) has to resolve to the int writer in structs like ColorSuggestion. Stale comments that still name a(Encoder) or a() probably need a look. A round-trip test should encode and decode MediaSessionDebugInfo with non-null strings and compare the fields, and check that the encoded bytes are unchanged.